The follow activity still calls a set of base-class and helper methods under their old names. These are setLastUpdateTime, getCurrentTime, registerAdapter, onLandEvent, post and getVoteAdapter2. The shared activity, listener and account helpers have been renamed across the project, so this screen has to be brought in line with the current API. It is one of several activities being updated this way. Until it is updated it will not compile against the renamed helpers. Its behaviour should stay exactly as it is.

Today, onCreate stores the current time divided by 1000 through AccountManager.setLastUpdateTime, taking the time from TimeUtils.getCurrentTime. It then sets the default tab, logs an analytics event and registers the activity as a FollowManager listener. onResume hands the follow adapter to registerAdapter. The listener callback onLandEvent posts a Runnable via post, and that Runnable checks for the "land" event. getVoteAdapter2 returns the follow adapter to the vote machinery.

The base activity, the listener interface and the account and time helpers are getting new names. I'm moving this class to them: setDynamicReadTime, TimeUtils.currentTime, refreshAdapter, onNotify, runOnUi and getVoteAdapter. The sibling favorites and main activities get the same treatment. Examples there are registerAdapter becoming refreshAdapter, onLandEvent becoming onNotify, and postUi becoming runOnUi. I'm renaming rather than adding shims, because keeping both names would leave two entry points to keep in sync.

The tricky part is the @Override methods. If onNotify or getVoteAdapter doesn't exactly match the new interface or base signature, the compiler catches it through @Override. Without that check, the follow list would silently stop refreshing after login, or the vote adapter would go missing. The comment in createContentView mentions the callback by name, so it has to say onNotify now. The arithmetic stays as it is: the millisecond time divided by 1000 with truncation. The null case in onResume stays too, where getFollowAdapter is null while followView is null. A test should check that the read time stored in onCreate equals the current time divided by 1000. It should also check that a "land" notification still refreshes the existing list on the UI thread.